The DataStore's corruption handler is exposed on SettingsRepositoryImpl as a static field named just `c`. Anyone reading the DataStore wiring in SwitchingProvider cannot tell what that field means. It should carry a descriptive name so the setup reads clearly. Behaviour must stay exactly as it is.

In SwitchingProvider, the DataStore construction reads data.SettingsRepositoryImpl.c into a local called `handler`. If that value is null, it falls back to a new f6.e_2(9). The field is declared null in SettingsRepositoryImpl, so the fallback is what runs today. The only clue to what `c` holds is the header comment on SettingsRepositoryImpl and the inline comment here, and both have to spell it out. I am renaming the field to corruptionHandler so the name says what it is. I prefer that to adding more comments around an opaque letter.

This is a pure rename. The field stays public static final and stays null, and the null check with its fallback stays as it is. I need to update the declaration, the read in SwitchingProvider, the inline comment that names the field, and the class header comment. Any other references to `c` probably need a search too, since a stale one would fail to compile. A test, if any, should check that the built DataStore still uses the f6.e_2(9) handler.